In the progress updater, the local variable holding the current NTP time is named `nowCm`. That name is unclear and does not match the millisecond naming of `startMs` and `endMs`. Rename it so the unit is obvious, and leave the behaviour unchanged. This belongs to a wider cleanup of misleading names.

Each tick, the loop in `Updater` reads `UseCaseSet.ntp.currentTimeMillis` into a local called `nowCm`. It compares that value against snapshots of `startMs` and `endMs` and turns the elapsed share into the indicator's progress. The value is in milliseconds, the same unit as the bounds, so `nowCm` is simply a confusing name. I'll rename it to `nowMs` in all three places it's used: the declaration, the range check and the progress formula. I'm not touching the logic itself. That includes the inclusive `start <= now && end >= now` test, the `coerceIn(0, indicator.max)` clamp and the behaviour when start equals end (NaN becomes 0), which the comment already explains.

The same kind of cleanup goes into other files. In the bandwidth chart view holder, for example, `mDestiny` becomes `mDensity` and some redundant locals are folded away. This is a pure rename, so no new test is needed. Existing checks of the progress calculation should pass unchanged, and the build is enough to confirm that no reference to `nowCm` remains.